Task list cells currently build their title from the task type's raw enum name, so users see an internal identifier rather than a readable, translated label in front of the task name. The cell title should show the localized type label instead.

Right now TaskListCell keys a remember block on name and type. When type is non-null it formats the title as type.name, a space, then name, so the enum constant's programmatic name ends up on screen. It is never localized and probably looks wrong in every language. TaskType appears to provide getTitle() returning a string resource id, and that is the label the title should use.

I'll resolve the label with stringResource on it.getTitle() when type is non-null. That call is composable, so it can't run inside the remember lambda; it has to come before it. I'll then key remember on name and the resolved label rather than on type, so a locale or configuration change that alters the label rebuilds the title. A null type still gives just name. A test should pin that a typed cell shows the resource text followed by a space and the name, and that a null type shows name alone.